Several internal classes in the billing, network and remote-permissions code have opaque names like f_2, with single-letter accessors such as c and d. Call sites and tests are hard to read. They should carry descriptive names that say what each class and accessor does, with behaviour unchanged.

Right now f_2 holds a BillingConfig and a UtilsProvider, and its companion exposes them through static functions named c and d. Its own doc comment calls it the billing library's state, but nothing in the names says so. The action g_2, which calls m_2.a, reads as f_2.c(billing) and f_2.d(billing).getBillingInfoManager(), and that is unreadable. I'm renaming the class after what its comment says it holds and the accessors after what they return. I'm keeping the @JvmStatic companion shape instead of switching to properties, so callers from other languages and the existing call pattern stay the same and this remains a pure rename.

Every reference has to move in the same pass. That means the update action and its updater object, the HTTPS call class, the permissions model and its converter, and the imports in the pieces test, including the old `a_2 as Permissions` alias. Anything reaching these members by reflection or keep rules probably still needs a look. The existing tests should keep passing unchanged apart from the new names. That pins down that the converter, the network call and the billing update behave exactly as before.